The Compose call sites use opaque single-letter helpers such as ComposableLambdaKt.e to wrap slot content. This makes the UI code hard to read and review. Each call should use the descriptive Compose runtime API name, and rendering should behave exactly as it does today.

In GridItemsBuilder, the lambda traced at PlpComposeComponentDashboard.kt:110 passes ItemComposable(this.dashboard) into AppThemeKt.AppTheme. It wraps that lambda with ComposableLambdaKt.e, using key -547995627, tracking true, the composer and flags 54. The single-letter name says nothing about what it does. From its arguments, and from the way sibling call sites across the module are being renamed, it is probably the remembered composable lambda factory. So I am switching to rememberComposableLambda with the same arguments. The key, the tracking flag, the changed bits 3072 and the default mask 7 all stay as they are, which keeps composition identity and skipping unchanged.

The same rename applies in GwpCardKt, the snackbar files, CarouselTitles, OrderConfirmationAutoshipKt and the dashboard activity. Related calls get descriptive names too: composableLambdaInstance, maybeCachedBoxMeasurePolicy and TextDecoration.Companion.getUnderline. I still need to check every remaining .e call so none are missed. A test or build should confirm that the theme still renders the grid items and that nothing recomposes differently.